The reader board screen draws its replay strip (hand title, step and seek buttons, progress slider, speed control) through a replay-only set of composables whose names tie them to hands. The same pieces are wanted as general media UI: a record header, media controls, a progress row and a speed selector that other screens can reuse. Both the compact and the wide board layout should look and behave exactly as they do now. Only the home and names of these pieces should change, so that one shared set is maintained instead of a screen-specific copy.

Right now the board screen builds its replay strip in two places. The first, which a comment calls variant 0, places the speed control at 42 by 24. The second, variant 2, uses 110 by 30. Each one calls four functions on ReplayComposables. HandTitle takes the hand, broadcast, label, subtitle and an optional modifier. StepControls takes the panorama, the step and seek callbacks and a panel action. ProgressSlider takes the panorama, a modifier, a boolean and a seek callback. SpeedControl takes the panorama, a width, a height and a callback. Each call is followed by the composer and the changed/default flag ints.

The need is about structure, not behaviour. These composables are general media widgets that happen to live in a replay-specific holder under hand-specific names. I want them in the shared helper set as RecordHeader, MediaControls, ProgressRow and SpeedSelector, and I want this screen to call them there. The argument lists stay the same at every call site. The four renames come down to changing the call target in eight places.

I could leave the old functions as thin forwarders to the new ones, but that keeps two entry points alive and hides which one is real. It also matters for the restart blocks. Each composable registers a lambda that runs the function again with bit 0 of the changed flags set. The new ProgressRow, SpeedSelector and MediaControls restart lambdas all call back into the ComposeUiHelpers functions. If the screen kept calling a forwarder while recomposition restarted the helper directly, the two paths would be hard to reason about. Calling the helpers directly keeps a single path.

The delicate part is the flag ints, because they encode which parameters were defaulted or are stable. The compact layout passes a null modifier to the header with flags 0 and 16. The wide layout passes a 170-wide modifier with 24576 and 0. A mismatch in parameter order would misread the default mask, so I need to keep exactly the same order: hand, broadcast, label, subtitle, modifier. The same applies to the 8 and 56 passed to ProgressRow and the 440 passed to SpeedSelector. Both speed sizes, 42 by 24 and 110 by 30, carry over unchanged.

Other things have to move with this. The button lambdas now belong to MediaControls. Play/pause calls togglePlayback. Previous and next call onSkip with -1 or 1 depending on kind, matching what canSkip is asked about. Back and forward move 10 seconds through nudgeBy and then notify onUserSeek. The seek bar's restart block and its gesture handler go with the helpers too. That handler starts the player's gesture on press, seeks to x over width clamped to 0..1 times the duration, and ends the gesture on release. Any other callers of ReplayComposables still need a look, so that nothing keeps a stale reference, and the old holder probably goes away once none remain.

A test should render both layouts and check that the header, controls, slider and speed selector appear with the same sizes as before. It should check that the previous and next buttons call onSkip with -1 and 1. It should check that the seek buttons shift position by 10 seconds, clamped, and fire onUserSeek. It should check that a drag on the bar maps an x past either edge to 0 or the full duration. Finally, it should force a recomposition of each piece and confirm that the restart path calls the same helper again with bit 0 of the flags set.